The international COVID vaccine certificate nav graph takes its scope as an opaque, unclearly named type. Sibling wallet screens take the wallet presenter, so this graph cannot be wired from the same source. It should accept the same wallet presenter type they use, keeping the wallet flow consistent.

Today IntCovidNavGraph holds navController, landingPageActions, viewModel and a `scope` field typed as am.z_2, and its constructor takes that same type. Across the wallet feature the related composables are being moved onto app.wallet.WalletPresenter. MedicareCardContent, WalletContent, WalletVisibilityContent and HomeScreen all take a WalletPresenter in place of their older callback types, and ScreenContentWrapper takes one in place of am.z_2. Leaving this graph on am.z_2 would force callers to keep a separate, unclear object alive just for the COVID certificate flow.

I'll retype both the field and the constructor parameter to app.wallet.WalletPresenter and keep the field name `scope`, so the rest of the class body reads as before. Renaming it would only add churn. Whatever constructs IntCovidNavGraph, and anything that reads `scope` downstream, probably needs the same type change, and I still need to check those call sites. A test should confirm the graph builds with a WalletPresenter and passes it through to its screens unchanged.